The "my insurance" tab fragment adds a fragment-attach listener and a tab-selected listener every time its view is created, and it never removes them. When the view is torn down and rebuilt, for example on back-stack navigation, the old listeners stay registered and keep a reference to the fragment. Callbacks can then run more than once, or run against a destroyed view. The listeners should be active only while the view exists and should be released when it is destroyed.

In onViewCreated, the fragment passes a fresh MyInsuranceFragmentAttachListener(this) to childFragmentManager.addFragmentOnAttachListener and a fresh FamilyTabSelectedListener(this) to binding.tabLayout.addOnTabSelectedListener. Both are inline instances kept in no variable, so nothing can ever remove them. The child fragment manager outlives the view, so each time the view is recreated another attach listener piles up. The old tab listener probably goes away with the old TabLayout, but removing it explicitly is cleaner and costs nothing.

The fix is to keep one instance of each listener as a private val on the fragment. Registration uses those fields, and onDestroyView removes them before calling super, next to the existing refreshReceiver unregister. Holding the listeners in fields works because removal needs the same object reference, and since the fields live as long as the fragment, re-adding the same instance after view recreation is fine. A test should destroy and recreate the view, then check that attaching a child fires the attach listener once and that selecting a tab calls FamilyTabSelectedListener once.